The helper calls in ScreenView read like Java statics. The code passes a Context, Activity or PopupMenu as the first argument to hasInternetConnection, checkPackageInstalled and enableIcon. We want these helpers to be called directly on the object they act on, which is more idiomatic Kotlin and easier to read. Behaviour must stay exactly the same.

Right now ScreenView calls hasInternetConnection with the application context, checkPackageInstalled with the activity and a package name, and enableIcon with the popup menu. Each one passes its receiver as a plain argument. The helpers live elsewhere, and I'm turning them into extension functions on Context and PopupMenu. checkPackageInstalled can go on Context as well, since an Activity is a Context. That lets the call sites become context2.hasInternetConnection(), activity.checkPackageInstalled(packName) and popupMenu.enableIcon(). I'm choosing extensions over a utility object because these helpers read naturally as operations on their receiver.

The logic around the calls stays as it is. The blank PACKAGE_NAME branch still picks a dialog based on connectivity. The install check is still only trusted below Build.VERSION_CODES.R. I still need to update the helper declarations themselves, fix their imports here, and search the project for any other callers that use the old argument form. Tests should confirm the helpers still give the same results for connected and offline states, for installed and missing packages, and that the menu icons still show.